The codebase has several near-identical checks for whether a context or activity is still usable before loading images or touching views: isActivityValid, isActivityAlive, isContextAlive and isValidContext. Callers choose among them more or less at random, which makes it unclear which one to use. Login gating is also split across LoginUtils and other helpers. I want one shared liveness check used everywhere, and the login-redirect and current-user lookups served from the app's utility class instead of LoginUtils and UserUtils. Screen behaviour must stay exactly the same: same login prompts, same navigation, same skipped image loads.

Today each screen guards its work with whichever helper its author found first. MineFragment checks AppUtils.isActivityValid before the two Glide loads for the avatar and the invitation share image. ServiceActivity uses the same check. PerfectInfoActivity, PerfectInfoObserver, LittlePianistAdapter and UrlRouter use isContextAlive. SearchTask, WXEntryActivity and RecognizeEventConsumer use isActivityAlive, and PhotoAdapter uses isValidContext. Every call site asks the same question: is this context still safe to use? Four names for one idea mean readers can't tell whether the variants differ on purpose. I'll route every one of them through a single isContextValid on AppUtils.

The semantics matter more than the name. Some callers pass a plain Context, such as the adapters and UrlRouter, so the check can't assume an Activity. It probably needs to handle a non-activity context gracefully, and it needs to treat a finishing or destroyed activity as invalid. WXEntryActivity passes the result of AppManager.findActivity(HomeActivity.class), which may be null. In that case the check must report invalid, so that navUrl still goes into AppUtils.cachedText before navigateHome runs. I still need to confirm that the unified helper returns false for null and doesn't throw. The RecognizeEventConsumer early return and its WebView reload condition depend on the same behaviour.

For login gating, MineFragment calls LoginUtils.checkLoginAndRedirect in every click branch, and WebJsBridge calls LoginUtils.toLogin. I'm moving these onto app.util2.AppUtils as checkLoginAndRedirect and checkLoginWithPage. WebJsBridge's UserUtils.getUser also becomes an AppUtils.getUser call. In MineFragment, the AppUtils already in scope is probably a different class from app.util2.AppUtils, because the liveness checks resolve against the imported one. So I'll write the login calls fully qualified rather than change the import, which could redirect isContextValid to the wrong class. A rename-only shim in LoginUtils would keep the duplication alive, so I'm not adding one.

The click handling in MineFragment must keep its shape. The ids 2131297171 and 2131297232 still only run the login check and open nothing. They keep their odd "家中中心" label, since changing the string could affect whatever consumes it. Every other branch keeps "家长中心" and opens its screen only when the check returns true. The invitation-card branch still tests invitationCard != null first, so no login prompt appears without a card. The settings branch still sends product_id 0 when no product is set yet.

Other files change with this one, and further ones beyond those listed probably call the old helpers too. I need to search the project for every remaining use of isActivityValid, isActivityAlive, isContextAlive, isValidContext, LoginUtils and UserUtils.getUser. I'll only remove the old methods once nothing references them, so the build doesn't break at some call site I missed.

Tests should cover the unified check with null, an Application context, a live activity, and a finishing or destroyed activity. They should also cover the WXEntryActivity branch: with no HomeActivity, cachedText is set and navigateHome is still called. For MineFragment, a logged-out click on each gated id should trigger the redirect and start no activity. A logged-in click should launch the expected screen, and the invitation branch with a null card should do nothing at all.